DeferrableSurfaceCloser checks whether logging is enabled by passing the bare number 3 to CameraLog.isLoggable. A reader has to know that 3 means debug to follow it. The call should name the debug log level so the intent is clear, matching the readability cleanup going on in related camera code.

After the loop closes every ClosableSurface, the closer calls CameraLog.isLoggable(3, "ForceCloseDeferrableSurface"). The 3 is a magic number. It happens to equal Android's Log.DEBUG, but nothing in the file says so. Other places in this cleanup use the same pattern, such as the resolver's "ResolvedFeatureGroup" check and the BLE verbose check with 2. There the literals are being replaced with the android.util.Log constants, so I want this file to follow suit.

The simplest fix is to import android.util.Log and pass Log.DEBUG. It compiles to the same value, so behaviour stays identical. A local constant or a wrapper would add indirection and not match what the neighbouring code does. The only side effect is the new import, and I should check it doesn't collide with an existing name in the file. A test doesn't need to check much beyond the fact that closing still works the same way. The log-level argument is unchanged in value.